Each test that calls `TestGame.world()` should begin from the same clean state. Right now the camera view and the log of played sounds carry over from whatever test ran before. That makes tests depend on their run order, for example tests that count sounds or check for a held item.

`TestGame.world()` calls `start()`, which probably hands back the same shared `Minecraft` for every test. It then resets `Tactile.config`, disconnects, and builds a fresh grass-over-stone level. It does nothing about `mc.options` or the sound manager's `played()` list. A test that switches to third person leaves the next test in third person, and that changes what gets rendered in hand. Every played sound also keeps piling up in that list. Tests that count sounds now work around this by noting the list's size and skipping past it. The new death and sounds tests also count sounds against a count taken before the action, so they do not need a list that starts empty.

My fix is to set `CameraType.FIRST_PERSON` and clear `played()` inside `world()` itself. I prefer that to asking every test to reset its own state, because `world()` already promises a fresh start. Clearing the list comes after `mc.disconnect()`, so any sound triggered while disconnecting is probably cleared too rather than leaking into the next test. I also need to update the doc comment to list the two new guarantees. Existing tests that skip by size should keep working, since their offset will just be zero.